The square search screen's query listener does not fit the real APIs around it. It implements a search-view listener type with an unclear name and a single unclear method. It calls the Realm query and result methods by unclear one-letter names. It reaches the post list through a view-model type and adapter field that the feed screen no longer uses. Typing in the square search box should filter that square's announcements by content, as it is meant to. It should clear the list on an empty query and record the search analytics event. That matters because search is the only way to find old posts in a square.

Today the listener in SquaresSearchViewModel is an anonymous SearchView.c_2 whose single method a(String) handles each text change. It stores the query and tells the SearchListener. For an empty or null query it builds an empty list. Otherwise it asks Realm for announcements whose companySquareId matches and whose plainContent contains the text without regard to case, using the calls a(...), a(..., Case.INSENSITIVE), c() and d(). It then tracks a search event and, if the results are loaded, pushes them into the post list adapter. The intent is sound, but none of these names match the platform SearchView listener, the Realm query API, or the feed screen's current view model. The list it fills is also typed as ArrayList<Object>, which hides what the adapter actually receives.

The fix is to implement SearchView.OnQueryTextListener directly. That interface requires both onQueryTextSubmit and onQueryTextChange. The filtering logic moves into onQueryTextChange, so results still update on each keystroke. onQueryTextSubmit returns false so the SearchView keeps its default submit handling. I could run the search again on submit, but the change path already covers every edit, so that would only repeat work. The Realm chain becomes where, equalTo, contains with Case.INSENSITIVE, and findAll, and the loaded check becomes isLoaded. The other presenter uses the same where/equalTo style on AnnouncementRealm, so the two stay consistent. I am keeping the null-guarded chain as it is rather than restructuring it, because results must stay null when realm is null, before initialize().

Both places that reach the feed change too. getPostListFragment().getViewModel() returning PostListViewModel becomes getFragmentViewModel() returning SquareFeedViewModel. I still set searchQuery on it and read its adapter. In the fallback branch the adapter's list field is now posts rather than staticDataModels. Typing the local list as ArrayList<AnnouncementRealm> makes that assignment honest. I need to confirm SquareFeedViewModel exposes public searchQuery and adapter fields, and that PostListAdapter.posts accepts a list of AnnouncementRealm. The analytics event suffix moves to Analytics.EventNames.SearchEvents.SearchEventValues.search. This does change the event name sent, so that constant's value is worth checking against what the dashboards expect.

Edge cases stay as the comments describe. The listener hears every change, empty ones included, before any search runs. A null or empty query empties the shown list and does not restore everything. Tracking happens only when the query has at least 4 characters and a category is set, so "tax" is searched but not tracked while "taxes" is. The query is written to the view model only on the loaded-results path, and I am leaving that as it is.

A test should pin down several things. With a non-empty query it should check that onQueryTextChange calls listener.onQueryChanged and filters by square id and case-insensitive content. With an empty query the adapter should end up holding an empty list. A three-character query should not reach Analytics.trackEvent, while a four-character query with a category should. onQueryTextSubmit should return false, and searchQuery on the feed view model should match the query after a loaded search.